When lantern chain positions change on the client, the chunk sections around those lanterns are not re-rendered, so chains stay visually stale until something else triggers a redraw. The affected sections, and their neighbors, need to redraw right away so chains display correctly.

In ClientLanternChainCache, the loop over the cached positions decodes each long into a BlockPos and then passes the raw block X, Y and Z straight to world.setSectionDirtyWithNeighbors. That method takes section coordinates, not block coordinates. A block at x=100 therefore marks section 100 instead of section 6, which is usually far away or outside the loaded area. The sections that actually hold the chains never get dirtied, and the rebuild does nothing visible.

The fix is to turn each block coordinate into its section coordinate with SectionPos.blockToSectionCoord before the call. That is an arithmetic shift, so it stays correct for negative coordinates, where plain division would round toward zero and pick the wrong section. Calling setSectionDirtyWithNeighbors is still right, because chains near a section edge can spill into the adjacent section. Several positions in the same section mark it more than once. That is probably harmless, so I am not adding deduplication. A test should check that blocks at negative coordinates and at section borders (x=15 vs 16, x=-1 vs 0) map to the expected sections.